The jam screen's share button currently sends only the jam's bare link to the share sheet. Someone who receives it sees just a URL. They get no hint of who is inviting them or what is playing. The button should instead share a proper jam invitation: a share link whose preview names the host ("… invited you to jam"), shows the current track, and opens the jam in the app. When no such link can be made, it should still fall back to the plain jam link.

Right now uz reads the label's value as the link. It returns early when that is null, and otherwise puts the string into an ACTION_SEND chooser with FLAG_ACTIVITY_NEW_TASK. No share page is ever created. SampleJob.shareJam already does the full jam share. It renders the cover card, tries shareJamLink with "$hostName invited you to jam", a "Now playing" subtitle and the debridmusic://jam?id= deep link, falls back to publishJam, and finally returns the default link. So I'd rather reuse that than build a second path. I move its body out into JamShareJob and leave SampleJob.shareJam delegating to it, so existing callers behave the same.

In uz I gather the inputs from JamManager.getInstance(context). The track comes from currentTrack, which may be null. For that case I pass an empty cover URL, "Nothing playing" and an empty artist. The host is hostName, else the first participant's name, else "Someone". The code is jamIdState, else the last path segment of the link. The link itself stays as the default. shareJam suspends and does IO, while invoke is synchronous. So I launch on a Main-dispatcher scope and start the chooser with the returned first element. invoke still returns Unit immediately. The PlaylistViewModel-shaped service and sanitizeSourceUrl need small supporting declarations elsewhere. A Robolectric test should press uz with a live jam link, wait for the started activity, and check that the sent text is a "/s/" share link different from the jam link. It should also check that the backend's share record carries the host title, the deep link and a "Now playing: " subtitle.